In the passcode-change screen's click handling, the local variable names do not say what they hold. The value built from the "old passcode" boxes is called `newPin` in both the verify-before-change branch and the turn-off branch. The new passcode and its confirmation are called `str` and `str1`. Anyone reading or reviewing the verification logic can easily mistake which passcode is being compared with the stored one. The variables should be named for what they hold, so the flow reads correctly. The screen's behaviour, messages and box-clearing should stay exactly as they are.

The handler branches on the button's label. In the "next" branch and the "turn off passcode" branch, it joins `pinOldBox1` through `pinOldBox4` into a string and checks it against `AppPreferences.getPin()`. If they do not match, it shows `incorrect_existing_passcode` and calls `clear()`. That string is the existing passcode the user typed, yet both branches call it `newPin`. The name is wrong and works against the nearby comment, which says the existing passcode must match the stored value. In the last branch, the new passcode from `pinBox1`–`pinBox4` is `str` and the confirmation from `pinBoxConf1`–`pinBoxConf4` is `str1`. Each is checked for length 4, then compared, and on success `setPin` receives the first one.

I will rename the variables and change nothing else. The old-box value becomes `existingPin` in both branches. It matches the comment and the error string. The new value becomes `pin` and the confirmation becomes `pinConf`, a pairing a reader can follow at a glance. I will not pull the repeated four-box concatenation into a helper, even though the code clearly invites it. That would mix a structural change into what should be a pure readability edit. I also will not touch the branching on button text. Each variable is local to its own branch, so reusing `existingPin` in two branches does not clash. I need to check that neither `pin` nor `pinConf` shadows a field of the activity. If one did, the code would still compile, but it would reintroduce confusion. That check still needs to be done on the class.

Every reference has to be updated together: the two `getPin().equals(...)` checks, the two length checks, the `!pinConf.equals(pin)` mismatch check, and the `setPin(pin)` call. A missed reference would fail to compile rather than change behaviour silently, which makes this low-risk. The comparison direction stays as it is, with the stored pin on the left and the confirmation as the receiver. The clearing rules stay unchanged as well: on a bad new passcode, only the new boxes are cleared, and on a bad confirmation, only the confirmation boxes.

Existing tests, if there are any, should pass without changes. The points worth pinning down are that a wrong existing passcode shows `incorrect_existing_passcode` in both the "next" and "turn off" paths, and that a length failure on the new or confirmation passcode clears only its own boxes. A mismatch should show `passcode_mismatch`. Matching four-digit entries should reach `setPin` with the new passcode's value.